Lube oil level and lube oil bunkering registrations read back into the captain's logs carry the wrong date. They should be dated by the day they concern, as the monthly registrations are kept per day, so that each day's lube oil figures land on the right day.

When Utils rebuilds the captain's logs, it handles lube oil level and lube oil bunkering entries per vessel mmsi. It creates the log if it is missing, then adds a LubricationOilRegistration built from new Date(regDate) and the amount. Both branches use regDate, while the day the entry belongs to is in date. So an entry is probably stamped with the time it was registered rather than the day it concerns. Anything that groups or shows these entries by day can then put them on the wrong day.

The fix is to build both registrations from date in the level branch and the bunkering branch. I won't change what regDate means or how it is read. The fuel branches probably handle this differently, and they still need a look to confirm. A test should register lube oil for a day that is not today, read it back, and pin that the level and bunkering entries are each dated by that day, not by when they were registered.